The firmware update summary page in the wizard breaks when no firmware image filter is available for the selected device. In that case, building the summary for a controller or enclosure fails with a null reference instead of rendering. Enclosure updates also never get an update action type, so the summary and the device's recorded type can be wrong. The summary should render without errors whether or not an image filter is present. Enclosures should carry a sensible action type. Users picking enclosures, or controllers with no matching image, should still reach a working summary step.

The summary bean builds its view by branching on the selected node's type and on attribute flags. In several controller branches it calls filter.getFirmwareUpdateType(ccodeAdapter) without checking filter, and then copies getActionType() onto the entry in enterpriseSelectDeviceBean or selectDeviceBean. The final "Controller" branch, the one that is neither toggle-image nor online activation, also casts filter to InternalImageFilter and reads getFirmwareVersion(). When filter is null, which probably happens for enclosures or when no image matches, each of these calls throws. The enclosure branch, for its part, sets the device type to "Enclosure" but never sets an action type at all.

My fix is to guard every filter use instead of trying to make filter non-null upstream. I can't be sure that every path producing the filter can supply one, so a null check at each use is the smallest, most local change. In the three update-type branches I wrap the lookup and the setActionType call. The setType(getActionType()) call after each one still runs, so the device entry gets whatever action type is already set. In the selectDeviceBean branch, the reflash rule also moves inside the guard: when updatetype == 1, newFirmware is set to the current displayed version. That rule depends on updatetype, so it can't run without the lookup.

For the last Controller branch I add filter != null to the else-if condition. I don't guard inside the body because newFirmware comes straight from the filter, and the rest of that branch makes little sense without it. With a null filter, control falls past that branch, so I still need to check that the later branches or defaults leave the page in a reasonable state. For enclosures I call setActionType(4) next to the device-type assignment. I'm assuming 4 is the code the rest of the wizard uses for enclosure updates; I need to check that against the consumers of getActionType.

Tests should cover these cases. With a null filter, each controller path should build the summary without throwing and keep the earlier action type. With a real filter, the update type should still be applied, and updatetype 1 should still set newFirmware to the current version. Selecting an enclosure should give action type 4.